The Robolectric tests for the home screen cannot do two things a real user does. They cannot pull a pull-to-refresh list up from its bottom to load the next page of places or events. They also cannot start each test from a fresh home screen with nobody logged in. The home tab fragments are shared instances, so data left by one test shows up in the next. We need the home, tabs, filters and log-out tests to drive paging the way a finger does, and to run without leaking state between them.

The test driver already has helpers like tap and settle. It has nothing for pulling a PullToRefreshListView upward, and nothing for resetting the home tabs. ScoreFragment, PavilionFragment, EventFragment and RelevantFragment are reached through getInstance(), so they are probably singletons that keep their loaded lists across tests. User's current user is static too. I'll add clearHome, which calls clear() on each fragment and sets User.setCurrentUser to a blank User. That is the state HomeActivity's end or a new process would leave. The fragments' clear() methods may need to be written or checked elsewhere. HomeTest will call clearHome in both setUp and tearDown.

For pullUp I could call the list's refresh listener directly. That would skip the pull-to-refresh library's own gesture detection, which is the part actually under test. So I'll scroll the inner ListView to the last real row with setSelection(count - 1 - footers), because the library only starts a pull-up when the list is at its end. Then I'll let it settle and send real touch events: ACTION_DOWN at the bottom centre, ten ACTION_MOVEs that rise by a tenth of the height each, and ACTION_UP at y 0, then settle again. The test should check that a second page is appended after a pull-up, and that category filters still narrow the list.